Some parameters in the code carry the bare name `i`. Examples are the offset argument of the app bar state listener's `onOffsetChanged` and the index argument of `getAdItem` in the mediation config interface. The name says nothing about what the value is. Give these parameters names that describe their meaning, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now `AppBarStateChangeListener.onOffsetChanged` takes an `int i`. It treats `i == 0` as expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed, and it fires `onStateChanged` only when the stored state actually differs. The logic is fine, but `i` hides the fact that the value is the app bar's vertical offset, which is negative as it scrolls up and is why the abs is there. I rename it to `verticalOffset` and use the name everywhere it is read. I leave the comparison and the state-tracking untouched, so expanded and collapsed detection, including the exact-zero and full-range boundaries, behaves as before.

The same problem shows up in `IMediationConfig.getAdItem(int i)`, so I rename that parameter to `index`. In Java, parameter names are not part of the signature. Implementations and callers compile unchanged, though implementers may want to match the name for consistency, and that is worth a look. No new tests are needed. The existing behaviour of the expanded/collapsed transitions is what should keep holding.